The app's activities look up their buttons through a resource reference that the generated R class probably does not provide, so the screens that wire up click handlers (the home screen, hub, menu, button hub and others) probably do not compile. Every button lookup in these activities should use the standard Android view-id resource class, so the project builds again and each screen finds its buttons after inflating its layout. Nothing else should change: the same ids, the same listeners and the same animations and actions on click.

In onCreate, each of these activities calls setContentView with its layout and then fetches a series of buttons with findViewById, passing constants from R.ViewIds. HomeScreenActivity does this for updateButton, scaleButton, rotateButton, growButton, pulseButton, slideButton, toastButton, insertButton, cleanupButton, moveButton, fadeButton, writeButton, shrinkButton and openButton. HubActivity, MenuActivity and ButtonHubActivity follow the same pattern with their own ids. Each view is stored in a local and given an anonymous View.OnClickListener.

The cause is the reference itself. The Android build tools put view ids from layout XML into the nested class R.id. A nested class called ViewIds is not part of that standard layout, so R.ViewIds.itagrogvwmsmdofr and the other lookups probably fail to resolve and the build stops. The id names look correct, and some are unclear random strings such as itagrogvwmsmdofr. The mistake is only in the class qualifier, so the fix is to change R.ViewIds to R.id and keep each id name exactly as it is.

There are two other possible fixes. One is to write a ViewIds holder class, or some alias, that re-exports the ids. That would keep a non-standard name that every future lookup would have to copy, and the generated R.id already holds the values. The other is to look ids up by string at runtime through the resources API. That gives up compile-time checking and is slower. So I will use R.id directly, which is what the tooling generates and what the rest of the Android ecosystem expects.

Some things should stay exactly as they are. The comments about setContentView say it must run before any findViewById, or the lookups return null and setOnClickListener throws a NullPointerException, and that ordering is not touched. The comments about the listeners capturing the button locals also still apply. In HomeScreenActivity, HubActivity and MenuActivity those locals are effectively final and are never reassigned. In ButtonHubActivity they are declared final explicitly. I am only swapping the qualifier, so both properties hold. I still need to check that every id name exists as an android:id entry in the layout that its activity inflates. Once the reference resolves, a name that exists in some other layout would compile but return null at runtime.

This is not limited to one file. HubActivity, MenuActivity, ButtonHubActivity and other activities in the project use the same wrong qualifier, so I will search the whole source tree for R.ViewIds and fix every occurrence. Otherwise the build still fails somewhere else. I will also check whether anything other than findViewById calls refers to ViewIds, for example a stray import or a helper, and clean that up in the same pass.

The first check is that the project compiles with no remaining references to R.ViewIds. After that, an instrumentation test per activity should launch it and assert that each button is non-null once onCreate finishes. That pins down both correct id resolution and each id belonging to the layout the activity inflates. A light follow-up would click one button per screen and confirm no exception is thrown. That shows the listener was attached to the real view and that the animations and actions in the handlers still run as before.